The cache lookups in NewTypeFragment cast the result of Hawk.get to CacheBean at each of the three places where a cached page is read: the handler path, load-more and the first load. These casts are noise and add clutter the rest of the codebase is moving away from. They should read as a plain typed assignment. Behaviour must stay the same: a fresh, non-empty cached page is still shown, and otherwise the fragment falls through to the network.

Today each cache read in NewTypeFragment looks up the key built from getTypeName() plus the page number. If Hawk.contains reports it, the code assigns Hawk.get(...) to a CacheBean through an explicit (CacheBean) cast. In the load-more and first-load paths it then checks the entry is non-null, that TimeUtil.isFresh(cacheBean.time) holds and that commonVideoVos is non-empty before using it. The handler path checks only for null and whether the list has items. The cast is only needed if Hawk.get is seen as returning Object. Hawk's get is probably generic in its return type, inferring T from the assignment target, so the cast is redundant.

I'll drop the cast at all three sites and let inference bind the type to CacheBean. This is a source cleanup: the compiled code is effectively the same, because an unchecked generic return still gets a checkcast at the assignment. A wrongly typed stored value would still fail with a ClassCastException where it does today. The null, freshness and size checks stay exactly as they are.

Before relying on this, I need to confirm which Hawk version the project depends on and that its get is declared generic; otherwise the build breaks. Other files probably carry the same pattern and get the same treatment. No new test is really warranted. An existing or simple test should still show that a cached CacheBean under the name-plus-page key is returned and displayed, and that a missing or stale entry leads to a network request.